The view animation helpers (animateHeight, animateAlpha, fadeIn, fadeOut, setViewHeight) are typed against short, unclear names for their callbacks, their unit return value and their null checks. Kotlin and Java callers cannot pass an ordinary no-argument Kotlin lambda returning Unit without depending on those names, and readers cannot tell what the signatures mean. The helpers should accept and return the standard Kotlin function and Unit types and report null arguments in the usual Kotlin way. Defaults, timing and callback behaviour must stay exactly as they are, because many screens depend on them.

Right now animateHeight takes its completion callback as nu.a_2. animateAlpha, fadeIn and fadeOut take nu.a_2<cu.n_2>. Null checks go through xo.c_2.e, and the no-op EmptyCallback extends ou.j_2, implements nu.a_2 and returns cu.n_2.a from d(). Going by the shapes these names are used in, they are a zero-argument function type, the Unit value, a parameter null check and the lambda base class. Their names say none of that, so every caller has to match these unclear types and cannot simply pass a normal Kotlin lambda.

I want the signatures in terms of Function0 and Function0<Unit>, Unit.INSTANCE, Lambda and Intrinsics.checkNotNullParameter. That gives callers a standard lambda type, and the null-check message stays the parameter name ("onAnimationFinished", "<this>"). I could wrap the old types in adapters at the boundary. That would keep the unclear names in the public surface, though, and the related callbacks that move to Lambda and Function1 (the map marker callbacks, the back-press callback) would no longer line up with these helpers. A direct type replacement is smaller and keeps one convention.

Behaviour must not change. In animateHeight, the defaultsMask handling stays as it is. Bit 8 forces 300 ms. Bit 0x10 swaps in EmptyCallback.INSTANCE. The null check runs only after that choice, so a caller that sets 0x10 may pass null for onAnimationFinished without throwing. When shouldAnimate is false, the height is still set at once through setViewHeight and the callback is never invoked. That quirk is documented and callers may rely on it, so I leave it as it is. animateAlpha keeps its note that onEnd fires on end, which Android also reports after a cancel. fadeIn keeps starting from 0 whatever the current alpha, and fadeOut keeps going from 1 to 0.

setViewHeight keeps needing non-null layout params, which means the view must have a parent. Only its receiver check changes. EmptyCallback keeps its single shared INSTANCE and its d() override, now returning Unit.INSTANCE. I still need to check whether the override name d() matches what Function0 requires on this classpath. Some of the related callbacks rename p to invoke and some keep p, so the convention is not uniform yet.

Other code is affected too. Every caller of these helpers that builds an nu.a_2 has to pass a Function0 instead. Callers of the synthetic default-mask overload probably need a look to make sure they still compile. I also need the kotlin.Unit, Function0, Intrinsics and Lambda imports added to this file.

A test should cover the following. With mask 0x10 and a null onAnimationFinished, animateHeight does not throw and uses the empty callback. With the bit clear, a null callback throws with the message naming "onAnimationFinished". With shouldAnimate false, the layout height equals toHeight right away and the callback is not called. With bit 8, the duration is 300 ms. fadeIn and fadeOut drive alpha from 0 to 1 and from 1 to 0, calling onEnd exactly once at the end. setViewHeight on a null receiver fails with the "<this>" message.